The category fragment's loading-state setup and its "update_enrollArea" listener rely on helpers that other screens don't share. Each screen uses a different package for the same state binding. The fragment should use the project's common state-layout binding and event channel. It must still show loading on start, retry loading categories on refresh, and show loading again when "update_enrollArea" arrives.

Right now XywxFragment gets its state holder from a `bind()` extension on `vp_content`, imported from `app.core.lib.widget.state`. It listens for "update_enrollArea" through `EventTracker.event`. Both packages are unclear, and the sibling screens (HomeFragment, SingleFragment, SingleCollegeZszcDetailsActivity) each import an equivalent `bind`/`bindState` from yet another package. So the same idea is spread over names that probably don't all resolve to one real implementation. I'll make all of these screens call `StateLayoutBinder.bind(view)` from lib_common, and use `receiveTag` from the drake channel library for the tag subscription, since that is what the other screens are moving to as well.

The behaviour has to stay the same. `onRefresh` still calls `viewModel.loadCategories()`. `showLoading()` still runs right after the refresh handler is set. The tag handler still only calls `state!!.showLoading()`. I need to check that `receiveTag` is tied to the fragment's lifecycle, so it doesn't fire after the fragment is destroyed. A test should check that loading shows at init, that refresh calls `loadCategories`, and that sending "update_enrollArea" brings loading back.